The shared game state keeps the Yahoo status text in a field called `nickname`. That name is wrong and sits next to `statusMessage` as if the two were unrelated. It should be named for the Yahoo status message it really holds, with no change in behaviour.

Today `GameState.nickname` holds whatever the user types as their Yahoo status. It is written in these places:
- `StatusInputForm` in mode 1, for both the phone-mode and level-mode toggles.
- `MainCanvas` when type is 1.

It is read in these places:
- `StatusInputForm` mode 1, to prefill the text field.
- `BuddyChatScreen` for group type 1, to prefill the popup.
- `MainCanvas`, to pass into `AppState.updateNickname` alongside `yahooPresence`.

Mode 0 and type 0 use `statusMessage` the same way. So the field is the Yahoo counterpart of `statusMessage`, and calling it a nickname invites misuse.

I rename the field after the Yahoo status message and update every reference in the same pass. This must be a pure rename: same values, same call order, same presence value of 2. I leave `AppState.updateNickname` named as it is, though its name probably deserves a look later. Any remaining reader of the old field will fail to compile, which catches misses.

A test should check that text entered in mode 1 comes back as the prefill in the popup and in the form. It should also check that the same text reaches `updateNickname` on both the type 1 path and the level 1 path.